After I scroll through the results of a search so that more pages load, starting a new search from the keyboard's Done key or pulling to refresh does not start paging from the beginning again. When I then scroll to the bottom, the next load skips ahead to a later page instead of the second. I get the wrong tracks and a shorter list than a fresh search gives. Any new search or refresh should page on from its own first page. Paging should also always fetch more of the search shown on screen.

In the fragment, the scroll listener bumps current_page when the list hits the bottom while a search shows more than one page of results and no request is pending, and asks the controller for that page. Nothing sets current_page back when a new search begins. The search path that reads searchField cleans the term and runs Yalp_search_track without resetting it. onRefresh re-runs the search or fetches random tracks, and it leaves the counter alone too. So after one page of scrolling, a repeated search asks for page 3 on its next scroll. The paging call also sends the raw text of searchField, not searchTerm. If the user has edited the field since the last search, paging would mix a new term into the old result list.

The smallest fix is to set current_page to 1 at the start of each path that begins a result set from scratch: the field-driven search and onRefresh. A reset inside the scroll listener couldn't tell a new search from continued paging. For the page request I'll pass searchTerm, which already holds the cleaned term of the search on screen, and drop the field read there. Other places that start a search, such as a clear button or a fresh random load, probably need a look to see whether they already reset the counter.

The test searches "e" and scrolls once, then searches the same term again through onEditorAction with IME_ACTION_DONE, scrolls, and expects 20 rows. It then pulls to refresh, scrolls, and expects 20 again. Both the existing test and the new one need the pull-to-refresh steps, so I'll move them into a shared static pullToRefresh helper.